Putting a list of tracks into an Intent under the MP3LIST extra fails whenever any track has artwork loaded. Track is Serializable, but its Bitmap artwork is not, so serialising the list breaks. Passing tracks between screens needs to work whatever artwork they carry. Arriving without the bitmaps is acceptable, because artwork can be reloaded later. The tracks' other data must come through intact.

Track implements Serializable and holds a plain Bitmap artwork field. ArtworkTrack adds a second one, artwork2. Bitmap is not Serializable. When an ArrayList of tracks goes into an Intent with putExtra and the Intent is written to a parcel, the list is serialised, and that probably throws as soon as any track has a non-null bitmap. Making the bitmap fields Serializable isn't possible. Converting the artwork to bytes would bloat the extra and complicate the model. The simplest correct fix is to mark both artwork and artwork2 transient. The receiving side then gets tracks whose bitmaps are null, and I'll note that in a comment on Track. Code that reads artwork after getting MP3LIST still needs a look to make sure it tolerates null or reloads the artwork.

The test in AlbumArtLoaderTest should cover the real failure. It builds a small bitmap, and a list holding both a plain Track and an ArtworkTrack, each carrying that bitmap. It puts the list under MP3LIST, writes the Intent to a Parcel, rewinds it, recreates it through Intent.CREATOR and reads the extra back with getSerializableExtra. Checking that the second element's getPath is "/m/b.mp3" proves the round trip worked for the subclass too. If either field stayed non-transient, the write step would fail instead.